In the fuel record dialog, the field that holds the record's date is named `priceInput`. It is filled with today's date, overwritten with the stored date when a record is edited, and parsed back as the date on save. A comment has to explain that the "price" field really holds the date. The DateHelper locals are called `formatter`, here and in the fuel log builder, which hides that they also parse and compare dates. The names should say what these things are, so the code reads correctly without footnotes. Behaviour must not change.

Today `priceInput` is bound to the view `R.id.getdrt`. In the setup code it gets `getTodayDisplay()` as a default. `fillForm` overwrites it with `toDisplayDate(currentRecord.getDate())`. `saveForm` passes its text through `parseDate`, and an empty result means the record is not saved. The actual price goes into `amountInput` as `getUnitPrice()` formatted with "%.2f", so the name `priceInput` is simply wrong. The helper locals called `formatter` are also misleading: in `saveForm` one parses, and in `buildEntries` of the log builder one calls `compareDates`.

I'll rename the field to `dateInput` and the locals to `dateHelper`. The comment in `fillForm` that says the date lives in `priceInput` then has no purpose, so I'll drop it. I'll keep the comment about defaulting to today, because it still holds. One alternative is to rename the layout id `getdrt` as well. That touches the XML and possibly other lookups, so I'll leave the id alone for now and maybe handle it separately. I'll only change local and field names.

Edge cases: every use of `priceInput` in this class must be renamed, or the build breaks, and the compiler will catch any I miss. I should still search for anything that refers to it by name outside normal compilation, though for a private field that is unlikely. In `FuelLogBuilder` both `compareDates` calls in `buildEntries` have to use the new local name. No logic changes. The `>= 0 || perCar` conditions and the "A" marking stay exactly as they are. For tests, a rename needs no new behaviour checks. Existing checks are worth running again: a new dialog shows today's date, editing shows the stored date and price in the right fields, an unparseable date still blocks saving, and the log's start-date filtering is unchanged.